The private method in the host start activity that kicks off the device query is named with a misspelling ("Quary" instead of "Query"). It makes the code harder to search and read. Rename it to the correct spelling without changing any behaviour.

In SpiritHostStartActivity, the method that begins the device lookup is spelled startQuaryDevice. It is called from two places. One is the branch that sets NettyClient.linkTypeFlag to false and shows btnConfirm. The other is the click handler when v.id is R.id.btn_confirm. Anyone grepping for "query" misses it, and the typo tends to spread if other code copies the name. I could leave it and add a comment, but a plain rename is cheaper and clearer.

The method is private, so callers outside this class cannot reference it. Still, I'll search the rest of the project for the old spelling in case of reflection, string references or logs, which is probably not an issue. I won't change the body, including the Wi-Fi check and the broadcast behaviour described in its comment. There is nothing behavioural for a test to pin down beyond the build compiling and both call sites still triggering the query.